The enrollment verification callback builds its own JSON parser to read the link-info array from the response body. The rest of the app's API handling goes through a single shared parsing entry point. The callback should use that shared parsing so this response is read the same way as every other API response.

Today, a successful response in onResponse is parsed with a fresh Gson instance into a LinkInfo array. Exactly one entry is then accepted and wrapped in a Document. That private parser probably ignores any configuration the shared API layer applies, such as field naming, date formats or type adapters, so LinkInfo could be read differently here than elsewhere. ApiFactory is already what the tests lean on for API access. I want the callback to call a parseJson helper on ApiFactory with the body and the target class, and drop the Gson import.

The null check and the length-equals-one check stay as they are. That way a null body or an empty or multi-entry array still goes down the existing non-document path. I still need to confirm whether parseJson returns null on bad JSON or throws, since a throw would change behaviour here. A test should feed a single-entry array and check that a Document is built, then feed empty and two-entry arrays and check that none is.